Several JSON response handlers each override the raw-bytes onSuccess and forward to Tools.parseJsonHere, all to work around the same problem. Async-http 1.4.4 cannot post its parse result when a request starts on a worker thread with no Looper, and the QQ sign-in does exactly that. The fix is copy-pasted into every handler, so any new handler that forgets it breaks quietly. The wanted outcome is for handlers to get inline JSON parsing by default and for the duplicated overrides to go away.

Today, LoginHandler in UserAuth and its siblings (the HttpHandler classes in GameProfile, GameSift, GameProfileDetail and SecretTopic, ProfileDetailHandler, and the anonymous handlers in MyProfile and PhotoWall) all extend JsonHttpResponseHandler. Each one overrides onSuccess(int, Header[], byte[]) only to call Tools.parseJsonHere(this, ...). That keeps parsing on the calling thread, so the typed onSuccess/onFailure callbacks still fire when there is no Looper to post to, as on the QQ sign-in path.

I'd rather put that override once in a shared base class, InlineJsonHandler in the util package, and have each handler extend it. The alternative is keeping the per-class overrides, which works but invites the next handler to forget. I keep the explanatory comment on LoginHandler because that is where the Looper-less case actually happens. Some files may now have unused imports, such as Tools or Header, and these still need checking. A test should run a handler on a thread without a Looper and confirm the JSONObject callback fires. It should also confirm that behaviour on the main thread is unchanged.